The weight-and-balance fragments (G2, R22, R44, R66, Raven2, Long3, BH06 and others) have two problems. When the user starts typing a decimal fuel quantity with a leading ".", the recalculation throws NumberFormatException before the number is finished. Reopening a fragment also opens the database again, and the cursors used to restore saved values are never closed. The fragments should accept partial decimal input and stop leaking database handles.

In G2's calculation, main_text is checked only for emptiness before Double.parseDouble runs on the field's text. A lone "." is not empty but cannot be parsed, so the recalculation on each keystroke throws. The comment above already warns that decimal text throws in the integer weight fields. I will treat "." as empty, like a value still being typed, so main_number keeps its default. I am not wrapping the parse in try/catch, because that would also hide other malformed input, and I only know that "." is the partial-decimal case. Text like "-" or "1e" probably still throws and needs a look. The other fragments get the same guard on main, and on aux in Raven2, R44 and R22.

onCreateView calls openDB() each time the view is recreated. I will guard it with myDB == null so the existing helper is reused. The method that fills the fields from cursor C never closes it, so I will close it after the restore block. Long3 has a second cursor, used for the version lookup, that also needs closing. Tests should pin down that "." in the fuel field gives no crash with zero fuel, that "0.5" still parses, and that rotating the fragment twice opens no extra database.